When two different real kinds of jolt land on the same game tick, they are supposed to merge into one shudder. When the earlier jolt was a fear, they don't: one replaces the other. A fear's recorded start tick is shifted, so it no longer shows the tick the jolt actually landed on. Same-tick jolts should merge whatever the earlier kind was, and resetting an owner or everything should wipe this state too.

In ConstructWill, the coheres check decides whether an incoming jolt merges with the previous one. It requires last.shudderAt() to equal the current tick, the last kind to be something other than Shudder.NONE, and the last kind to differ from the new one. The trouble is that shudderAt is the start of the shudder as stored, and a fear moves that start. After a fear, the record no longer holds the tick the jolt came in on. A second, different kind arriving on that same tick therefore fails the equality test and replaces the fear instead of merging with it.

I would rather not change what Sent stores. Its start field feeds how the shudder plays out, and changing it would affect more than this check. Instead I'll keep a separate per-owner map, JOLTED, holding the raw tick of the last jolt, and compare against that. A missing entry defaults to Long.MIN_VALUE so it can never match a real tick. I write the entry right before the final record call, so it stays in step with the record on that path. Early returns, such as the swallowed path, probably leave it untouched. I need to check whether that is right for a swallowed jolt's tick. forget and clear have to drop the entry alongside SENT and SEND_COUNTS, or a stale tick could make a fresh owner merge wrongly.

A test should send a fear, then a different kind on the same tick, and check that the two merge. A different kind on a later tick should not merge. After forget, even a same-tick jolt should go out as a first send.